The webapp's request filters misbehave at several edges. A request with a foreign Host header gets an empty answer instead of an error, and a Host that is only part of a configured host is accepted. A page that throws leaves its audit entries and header data on the pooled thread, where they can reach the next request or the audit log. The forbidden-URL rules miss percent-encoded paths and paths with ";" parameters. A dot in a directory name counts as a file extension. Each case should get a clear status code, and tests should cover all of them.

Today `RequestLoggingFilter.doFilter` wraps everything in one try/catch that prints the stack trace and returns. When `validateHost` throws for a bad Host, nothing is written, so the client gets an empty body. That, and a missing Expect-CT header, is all the existing `requestForAnotherHostIsNotPassedOn` test checks. When the chain throws, the same catch swallows it, and the thread-locals (`HTTPHeaderInfo` header data and `AuditLogInfoDTO.threadLocalLog`) are only cleared on the success path. The host check itself uses `validHost.contains(hostHeader)`, so "host:8080" matches any longer configured entry that contains it. The URL rules are checked against `getRequestURI()`, which is still encoded and keeps ";x=1" parameters. `ProductSecurityFilter` treats any dot anywhere in the path as a static resource, and when the key check throws it returns true.

My fix tracks a `failureStatus` in the filter: 400 until the host is validated, then 500, then 0 once the chain has run. The catch clears both thread-locals and sends that status if the response is not committed. I prefer this to rethrowing from the catch, because one catch covers both the host step and the page failure. It also keeps the audit-writing code after the chain untouched. The host match becomes a trimmed, case-insensitive equality. The rule check uses context path plus servlet path plus path info, which is the decoded, normalized form the container maps. In `ProductSecurityFilter`, the dot check starts at the last '/', a failed key check answers 401, and its own catch now rethrows as `ServletException`, so the outer filter sees the failure.

There are edge cases. A failure after the chain has finished must not try to send an error, hence the reset to 0. A committed response can't be changed. `getPathInfo` may be null. The file readers in `ProductSecurityFilter` init are closed, and a missing BypassURLs.json no longer stops config.ini from being read. The same filter change applies to the second `RequestLoggingFilter` copy. The host comparison there matters for the new "host:8080" case.

For the tests, I register a servlet at /failing inside the webapp. It fills `threadLocalLog` with an entry marked "stale" for key K1 and throws `ServletException`. The test then expects 500 from /failing. A following request to /example should have the body "null", which probably means the page sees no leftover audit list. I also check that the audit log under NS_WDIR either does not exist or lacks "stale". This needs the servlet imports and `AuditLogInfoDTO` in the test file.

I rewrite the host test to assert status 400 instead of an empty body, and I add the partial-host case. The URL-rule test gains "/admin/consol%65" and "/backup.bak;x=1", both expected to be 403. The product-key test gains "/example/v1.2/page", expected to be 401, because that dot sits in a directory, not the last element.